The e-proceeding return defect detail screen's binding class exposes only one divider view, `headerDivider`, but the layout now has two separate dividers. Code needs to reach both of them, each under its own field, so the binding matches the layout and the screen can be wired correctly.

Right now FragmentEProceedingRtnDefectDetailBinding has five views: defectBasicInfoList, defectNumber, dinText, noticeNote and one View field, headerDivider. The constructor assigns each of them in order and passes 0 as the observable field count to the base class. The layout now has two divider views, so one field no longer covers it. I'll replace headerDivider with two View fields, divider and divider1, and add them in that order at the end of the constructor. The count of 0 stays, because neither divider is observed.

Both new parameters have the same type, View. That means swapping them at a call site still compiles but binds the wrong view, so the order is the contract. FragmentEProceedingRtnDefectDetailBindingImpl has to take both views and pass them through in that order. Anything that still reads headerDivider, probably the fragment, still needs a look. A test should inflate the layout and check that divider and divider1 are distinct and non-null.